In HoroscopeInputActivity, two methods use a single-letter local `b` for unrelated purposes: the kundli selected and returned by the picker in onActivityResult, and the menu-handled flag in onOptionsItemSelected. Give each a descriptive name so the code reads clearly, with no change in behaviour.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code reads the "sel_kundli" extra into a local `b`. If it is non-null, it copies `b` into kundliData, and then calls updateViews(true) either way. In onOptionsItemSelected, a boolean also named `b` starts as true. It is overwritten with super.onOptionsItemSelected(item) in the default branch and then returned. The same cryptic name means an object in one place and a flag in the other, and neither says what it holds. I'm renaming the first to `selected` and the second to `consumed`, which matches the meaning of the menu callback's return value.

This is purely a rename of method-local variables. No control flow, null handling, extra key or return value changes, so no callers or other files need touching. Existing behaviour should hold. A null extra still leaves kundliData untouched while views refresh. The mi_current_time branch still returns true, and other items still defer to super. No new test is needed beyond confirming it compiles and the existing tests pass.